The barrier timer that starts on Goldor's line only counts down when the server sends confirm-transaction packets. If those packets stop or never come, the countdown freezes at 3.00s. It should still fall once per client tick when no packet comes. When a packet does arrive, that tick must not be counted twice.

Right now BarrierTimer only decrements barrierTicks inside channelRead, and only for an S32PacketConfirmTransaction. That work is scheduled onto the client thread, and the count wraps to STARTING_TICKS at zero. With no transactions, nothing moves the timer. I want a client tick fallback. I'll subscribe to TickEvent.ClientTickEvent and act on the START phase only, so I don't count twice per tick. To avoid a double count when a transaction has already counted a tick, channelRead sets a volatile packetSinceTick flag on the network thread. The tick handler clears it and skips that tick. The fallback decrements only while the timer is active and the player and world are loaded, and it wraps the same way. Sharing one counter between the two sources seems simpler than picking a source per session.

The test should pin down both paths. Twenty bare client ticks take 3.00s down to 2.00s. Twenty more ticks, each with a transaction, take off exactly one more second and show " §e1.00s", not two seconds. The core message then still stops the timer.